The bet-code formatters reach the selected balls through the row controllers using differently named accessors. Some call `getSelected()`, others `getValue()`, and the counts come from `getSize()`. The summary hook every formatter overrides is called `formatFendaRia`, a name that says nothing about its purpose. This makes the formatters hard to read and easy to wire to the wrong method. I want one clearly named accessor for a row's selected numbers and a descriptive name for the summary hook, used the same way across every lottery formatter. The bet codes produced must not change at all.

The Pl3 formatter builds its code from the rows' selections. For ZX_3 it reads rows 0–2 and picks a single or multiple prefix from the counts. ZU_3D uses two rows. ZU_3F, ZU_6 and the three sum types use row 0 alone. Every read goes through `controller.getSelected()`. Elsewhere the same data is reached through `getValue()`, in TripleCodeFormatter and PlayCodeFormatter. The base-class hook `formatFendaRia` is overridden here, and in the Pl5, Qlc, QlcTyped and Qxc formatters, only to return null. The problem is naming and duplication, not behaviour. Two accessors for one concept, plus an opaque hook name, invite mistakes when someone adds a new play type.

I'm standardising on a single controller accessor, `getSelectedNumbers()`, and renaming the hook to `buildSummary` in the base formatter. I could keep the old names as deprecated aliases. But every call site is a formatter in this same group, and aliases would leave the ambiguity in place. So I'm renaming outright and moving every caller over in one go. That means each formatter override changes, along with the Pl5, Qxc and Qlc row reads. The `getValue()` reads in TripleCodeFormatter and PlayCodeFormatter change too. PlayCodeFormatter's count reads move from `getSize()` to `sumValues()`, and its `joinCodes` helper becomes `joinSpacedGroups`. The controller class and `BaseTextFormatter` need the matching renames. I still need to check any other caller of the old names, such as UI code that might invoke the hook or the accessors.

The key edge case is that the renamed accessor must return exactly what `getSelected()` and `getValue()` returned. That covers element order and an empty array when nothing is picked. Several branches depend on lengths, and joining depends on order. ZU_6 switches between 200213- and 200203- on `numbers.length > 3`, and an empty selection must still fall to 200203-. I also need to confirm that `sumValues()` gives the same result `getSize()` did. PlayCodeFormatter's `m == 6 && n == 1` test relies on those numbers being counts, so the rename must not change what they measure. The `buildSummary` overrides keep returning null.

Tests should fix the exact code strings for each play type, so that any drift in the accessor shows up. Good cases are single versus multiple ZX_3 selections, ZU_6 at three and four numbers and when empty, and the QlcBetCodes example, where [1,2] and [3] give "100303-01,02#03^". A test should also check that `buildSummary` on these formatters returns null.